The shared helpers have moved to consolidated names: the coin-fly effect, the prefs utility, actor layout helpers and the localization lookup. The antique trading result dialog still uses the old import paths, method names and field names, so it no longer lines up with the rest of the UI code. Other reward dialogs such as the dive success dialog are moving to the same API. Please bring the antique result dialog onto it without changing what players see. Claim-button rules, the item name text, image placement, top-bar alignment and the coin-fly animations should all behave as before.

Today the antique trading result dialog imports CoinFlyAction from the effect package and PrefsUtil from app.util. It reads the antique name through LorroLix.localization.d. It centers the scaled result image with ActorUtil.normalizeActor and aligns the top group with ActorUtil.adjustForSafeArea(ui.topGroup, stage, 2). It configures each coin flight through interval, startPos and endPos. The code elsewhere now uses app.effect.CoinFlyAction, prefs.PrefsUtil, centerInParent, alignToStage, coinInterval, startPosition and endPosition. The dive success dialog and the antique choose screen are being moved to those same names, so this dialog is the odd one out and probably stops compiling.

The fix is a straight migration to the consolidated API, not a local wrapper that keeps the old names alive. A wrapper would leave two vocabularies for the same helpers. Since the sibling screens are converging on one set of names, the lowest-risk path is to follow them. The coin-fly setup appears three times in this file: the cash flight, the gem-tab flight and the chest-tab flight. Each one gets coinInterval = 0.1f, duration stays at 0.3f, and start and end go into startPosition and endPosition. The onFinish runnables and the per-coin incrCount calls stay as they are.

The ad-related renames need care, because their names suggest slightly different meanings. The claim-button block is gated on PrefsUtil.isAdReady. The comment there says a button shows only while an ad is ready and claims remain, and the dive dialog now gates its double claim on isRewardAdAvailable. So I'll use isRewardAdAvailable here as well. I should still confirm it means "a rewarded ad can be shown now" and not only "ads are enabled". Otherwise a claim button could appear with no ad to back it. In the same way, the final callback calls PrefsUtil.resetAdState after refreshTabs and DataSubmitter.submitUser. Its replacement is recordDialogShown, and I want to check that it updates the same state the old call did, so ad pacing after this dialog doesn't drift.

The localization call becomes getString with the same "vantique/antique_name_ele" key plus the level. The null check that falls back to an empty string stays, because a missing key must not put "null" into nameLabel. For the image, showGroup is scaled to the fitted size before it is added to imageGroup. centerInParent should center it inside imageGroup the way normalizeActor did. alignToStage keeps the same argument of 2 for the top group.

Nothing else in the dialog's logic should move. The profit and loss branching on dis and the double and original claim counters stay put, as does the ordering note that tab items are added before layoutItems and the animations. Other files that still reference the old PrefsUtil or CoinFlyAction paths probably need the same treatment, but they are handled separately.

A test should pin down a few things. First, the dialog builds and shows for both completed and uncompleted city data. Second, with a rewarded ad available, a profit shows only the double-claim group when doubleClaimCount is above zero, and a break-even or loss shows only the original-claim group. Third, with no ad available, neither claim group shows. Fourth, a missing localization key leaves the name label empty. Finally, the three coin flights still land in the adTab, gemTab and chestTab counts and re-enable touch at the end.